The detail screen no longer works: the row of similar channels stays empty, thumbnails don't load, and tapping a similar item doesn't open it. The reflective lookups still use the old short class and member names, which no longer exist now that the media classes live under readable names in app.media. The screen needs to work again with those classes.

Everything in this class that touches the media layer goes through reflection. The similar-channels loader reads a static list field off a catalog class. The image helper caches a Method named "image" looked up on ZonaMedia. The open-similar path builds a HomeItem$Single from a Channel, then invokes a static opener with a Context, an item type and a List. All of these still name the old short identifiers: l7.i0 with field "a", l7.ZonaMedia, l7.j1, and l7.n0 with method "i". The classes now sit in app.media as ChannelCatalog, ZonaMedia, MediaItem and ChannelHelper. So the first old-name Class.forName call in each path throws. The catch blocks swallow the error, which is why nothing visibly crashes and the features just go quiet. The comments already say this: a missing field means no row is shown, and the screen is only replaced when the invocation returns without throwing.

I'll point each lookup at the new names: ChannelCatalog.channels, app.media.ZonaMedia.image, app.media.MediaItem as the parameter type, and ChannelHelper.openItem. I'm keeping reflection and not switching to direct calls. That keeps the fail-quiet behaviour and mirrors ZonaParental, which gets the same rename to AppState.isAdultContent. I still need to check that channels is a public static field and not a Kotlin property that only has a getter. I also need to check that openItem is static and takes exactly (Context, MediaItem, List). A test should open a detail screen and assert that similar rows appear, images load and a tap opens the item.